The mall details screen no longer builds against the mall-details reply. The service returns one mall as a single object with snake_case fields. The screen's observer still treats the result as a list: it checks for an empty result, takes the first entry, and reads fields under camelCase names. The screen should build again and show the mall's name, address, map link, phone, parking text and website links from that reply.

Today the observer in MallDetailsActivity treats `MallDetailsResponse.result` as a collection. It calls `isNullOrEmpty()` on it and indexes it with `DEFAULT_FLAG`. It then reads `mallName`, `mallAddress`, `addressUrl`, `mobileNumber`, `parkingDescription`, `visitMallUrl` and `visitStoreUrl`. The model's `Result`, however, is a single data class whose fields are `mall_name`, `address`, `map_url`, `phone`, `parking_description`, `mall_web_site_url` and `mall_store_directory_url`, so none of those calls resolve.

I could rewrite the observer against the object. Instead I'll keep its body as it is and add private extensions at the bottom of this file. `isNullOrEmpty` treats null, or a `Result` equal to a default-constructed one, as empty. `get(index)` ignores the index and returns the object itself. Each camelCase name becomes a read-only property over the matching snake_case field. Keeping these private avoids touching the shared model or other screens. The model itself also has to be imported here.

The "empty" check relies on data-class equality. That compares only constructor properties, so the `Section` fields declared in the class body (`storeDetail`, `category`, `entertainment`) don't affect it. A reply with only default constructor values therefore counts as empty even if sections are present. That edge case still needs a look.

A test should check three cases:
- a null result takes the empty path;
- a default `Result` also takes the empty path;
- a populated reply fills each view from the right field, for example the phone from `phone` and the store link from `mall_store_directory_url`.